The video share popup still reaches into the old upload plumbing. It reads the current draft through the download-manager holder and reports share clicks with the generic video-upload stats call. The rest of the upload flow is moving to the video upload manager, which owns the active task, and to an event tracker for analytics. Left as it is, the popup could read a different task from the one actually being uploaded, and its share events would be logged under an upload event name. The popup should read the task the upload manager is handling and report shares as share events.

Today the popup's constructor builds a fresh ShareInfo and fills its title, video path and cover from `DownloadManagerHolder.instance.get().draftEntity`, keeping that object as `editInfo`. Two click branches handle sharing. One is the default "more" target and the other shares to a specific package. After each one, the popup calls `ShareReportHelper.reportClickShareWindow` and then `StatsReporter.reportVideoUpload` with a long list of fields taken from `editInfo`: content type and subtype, effects and filters joined with commas, page source, private type, video source, the effects array as a string, segments, and shot type.

The editing activity and `VideoDraftManager` now hand their tasks to `VideoUploadManager.Companion.getInstance().startUpload(...)`. `VideoUploadTask` reports through `EventTracker`. So the task being uploaded lives in the upload manager, and the popup still looks in the old holder. The clean fix is to read `VideoUploadManager.Companion.getInstance().currentTask`. That object is the same `VideoUploadTask` type `editInfo` already holds, so the field accesses in the constructor and report calls still compile. I could keep the holder as an adapter, but that leaves two sources of truth for the active task. I'd rather point the popup at the owner directly.

For the analytics call, `EventTracker.reportShareVideo` carries the share meaning that a share click should record. I keep the argument list the same as the old call, in the same order, so the payload does not change. I swap both call sites, the default-target branch and the package branch. If I changed only one, the same user action would be logged under two event names depending on which target was picked.

The edge case that worries me is `currentTask` being null, or being a different task, when the popup opens. If it were null, the first field read in the constructor would then fail at once, and if it were a different task, the popup would copy that task's fields. The old holder had the same exposure, but when the manager sets and clears `currentTask` may differ from when the holder held its draft. I need to check that before relying on it. There is a similar question about the compile path. The comments say only `videoPath` is written later, when the timeline is compiled, so the constructor must see the right task. The imports need updating too: `DownloadManagerHolder` and `StatsReporter` come out, and `VideoUploadManager` and `EventTracker` go in. Other callers of the old holder and reporter probably still exist elsewhere and need a search.

A test should open the popup after a task has been started through the upload manager. It should assert that `shareInfo.title` and `videoPath` match that task. Then it should trigger both the "more" branch and a package-share branch, and check that exactly one `reportShareVideo` event is recorded for each, with the task's fields in the expected argument order, and no `reportVideoUpload` event.